Two small style nits in the AdMob video ads class need tidying. The initialization log calls toString() explicitly on the status object, which string concatenation already does. The reward amount assignment has a doubled space before the equals sign. Clean both up so the class reads consistently, with no change in behaviour.

In the initialization callback, FbnVideoAds logs "onInitializationComplete: " plus initializationStatus.toString(). Java string concatenation already calls String.valueOf on the operand, so the explicit call adds nothing. If the status were ever null it would also throw, where concatenation would just print "null". The callback always receives a status from MobileAds, so this is mostly a readability fix, and I drop the call rather than wrap it in another helper. In the reward listener, the assignment to _rewardAmount from rewardItem.getAmount() has two spaces before the equals sign. I collapse it to one.

Nothing else moves. The log tag and message prefix stay the same. The calls to onInitializedAdMob, loadRewardedAd and loadInterstitialAd keep their order. _rewardAmount is still set before onRewardAdMob, as the comment there requires. No other files depend on this, and there is no behaviour for a test to pin down beyond the class still compiling.